In the favorites product list, the result handlers copy `result.list` into single-use local variables before passing it to the adapter, and they need the raw `java.util.List` type only to do so. Inline them so the handlers read directly, with behavior unchanged.

In the two handlers, one for the first page and one for later pages, the code assigns `result.list` to a raw `List` local (`productList` or `productEntities`). It passes that local once, to `adapter.setData` or `adapter.addData`, and then sets has-more and notifies the adapter. The locals add nothing. They are not reused, and being `final` only helps capture, which nothing here does. The `java.util.List` import exists only for them. I pass `result.list` straight to the adapter calls and drop the import. I still need to check that nothing else in the file uses `List` before removing it. The same single-use locals appear in several other screens, and those get the same treatment.

Behavior must not change. The same object reaches the adapter, and the order of setData or addData, setHasMore, notifyDataSetChanged and enableFootProgress stays the same. A null list still reaches the adapter exactly as before. This is cosmetic, so compiling and an unchanged refresh-and-load-more flow are enough to check it. A test would only confirm that the first page replaces the rows and the next page appends them.